The "my cards" screen lets a salesperson tap their business-card QR code to open a popup with a save button, but no automated test covers this flow. A change to the QR code request, the decoding of the base64 image, the permission handling or the save path could break it without anyone noticing. Please add a Robolectric test to the business card tests. It should check that tapping the QR code loads the image, that the save button in the popup stores it, and that the user sees the "保存成功！" toast.

The flow starts when the user taps `imgQrcode` in `FragmentCardClue` on the my-cards screen. That probably fetches `mall/businessCard/qrcode`, whose response carries `csQrcode` and `mzQrcode` as base64 strings, and stores the result in `qrcodeData`. A popup window then appears with `btn_qrcode_save`, and tapping it writes the picture and shows "保存成功！". The existing tests in this class stub endpoints through `StandIn.ok`, poll with `StandIn.waitFor`, and read toasts with `toast()`, so this test should use the same helpers.

The stub has to return a real, decodable image, not arbitrary text. Otherwise the bitmap decode on the app side could fail before the save is ever reached. I create a 4×4 ARGB bitmap, compress it to PNG, and encode it with `Base64.NO_WRAP` so the JSON string has no line breaks. I leave `mzQrcode` empty because this test only exercises the `csQrcode` path. Saving to storage probably passes through a runtime permission check, so I grant WRITE and READ external storage on the application's shadow before opening the screen. That keeps the test out of any permission dialog.

I take the fragment from `supportFragmentManager` using `filterIsInstance<FragmentCardClue>().single()`, which also confirms there is exactly one instance. I wait for `qrcodeData` to become non-null before I look up the popup, because the request is asynchronous. The popup is a PopupWindow, not a dialog, so I reach it through `latestPopupWindow.contentView`. The test checks three things: the request fills in the data, the popup exposes the save button, and the save ends in the success toast. It needs new imports for Manifest, Bitmap, Base64, RuntimeEnvironment and ByteArrayOutputStream.